The My Recipes search presenter is hard to read and maintain. Its reactive pipeline and logging use short, meaningless identifiers such as `J`, `V`, `o0`, `j`, `e` and `Yg.a_2.a.d`, so it is hard to tell which operator runs at each step. Reviewers cannot easily check how search text, feature flags and the two searches are combined.

The presenter should use the standard named reactive operators, types and logger that the rest of the codebase is moving to. The search, action-sheet and logging behaviour must stay exactly as it is now.

Right now `MyRecipesSearchPresenter` keeps search text in a subject built by `Ef.a_2.w0`. In `onViewCreated` it turns that subject into a backpressured stream with `o0(gf.a_2.LATEST)`. It then applies two `J` steps. The first pairs each text with `myRecipesFeatureToggleUseCase.observeFlags()`. The second runs `searchRecipes` and carries the toggles along. A `V` step builds the state, and the result is subscribed through `j(onError, onNext)`. Errors and successes are logged through `Yg.a_2.a.d` and `Yg.a_2.a.a`, and the disposable is registered with `disposables.e`. `searchRecipes` returns a `gf.i_2` built with `gf.i_2.v0` from two sources and a combiner lambda. None of these names tells a reader what the code does.

I want to replace each call with the operator it stands for and change nothing about behaviour. From the shapes involved I read `J`, whose lambdas return streams, as `flatMap`. `V`, which maps one value to another, is `map`. `o0` with `LATEST` is `toFlowable(BackpressureStrategy.LATEST)`. `v0`, which takes two sources and a two-argument combiner, is `Flowable.zip`. `gf.i_2` is `Flowable`. For the subject I use `BehaviorSubject.create<String>()`. The tracking repository being migrated alongside maps its seeded `Ef.a_2.x0(...)` to `BehaviorSubject.createDefault(...)`, so the unseeded form most likely matches the plain create. For logging I follow `CollectionListPresenter`, where the `d(error, msg)` form becomes `Timber.e`, and I map the message-only `a` form to `Timber.d`. `disposables.e` becomes `disposables.add`, and `updateSearchText` calls `onNext`.

I am tempted to swap the second `flatMap` for `switchMap`, so that a new search text would drop the search of the previous one. I am not doing that here. This change is meant to rename, not to alter concurrency, and a semantic change hidden inside a large rename would be hard to review. The same applies to the flag pairing: I keep `flatMap` over `observeFlags()`. The flags still travel next to the results, because the mapping step reads the design-changes toggle and `onNext` uses `shouldShowRecentlyViewed`. Recently-viewed mode is still only chosen when both toggles hold and the text is empty.

In `showActionSheet`, the subscribe call passes two positional lambdas, an error handler first and a success handler second. I map this to `subscribeBy` with the same order. I still need to confirm the return type of `mideVioActionHandler.showActionSheet`, which is probably a `Completable`. For that type the positional order of `subscribeBy` is onError then onComplete, which matches. If it turns out to be a `Single` or `Maybe`, the second slot means something else and I should name the arguments.

This only compiles if its collaborators agree on types. `searchUseCase.search`, `searchGaltaRexResultAsCollectionWrapper.search` and `observeFlags()` must hand back `Flowable`s, or zip and flatMap will not line up. `processIoInMain` must also be defined for `Flowable` under the new types. The repositories being migrated in parallel point that way, but I still need to check each of these signatures.

Tests should pin down the current behaviour so that the rename cannot shift it. Pushing a non-empty text should call `view.showSearchResult` with combined results and update the empty state. Empty text with both toggles on should show results without touching the empty state. Empty text with a toggle off should update the empty state. A failing search should be logged and should not crash. I would also check that both subscriptions end up in `disposables`, so they are cleared with the presenter.